Alarm messages that arrive over the alert websocket are logged as handled, but no push notification ever reaches the app. The push code setting also seems to stay empty in this client. Operators need real-time alarms delivered as tenant push notifications.

In AlertWebSocketClient, handleMsg builds a pushInfoVO, fills it from platform, audience and pushInfo, and then only logs "handleMsg finish". Nothing ever hands the object to pushClient, so no notification goes out. The jgPushCode field also relies on @Value. The other collaborators (stationService, pushClient, monitorClient) are fetched through SpringUtil.getBean, which suggests this client is created with new rather than managed by the container. In that case the @Value placeholder is never resolved and jgPushCode stays null.

I'll keep the existing pattern: I'll initialise jgPushCode from SpringUtil.getContext().getEnvironment().getProperty("hzims.operation.task.jgPushCode") and leave the annotation in place, where it has no effect. I won't try to turn the class into a bean, because its lifecycle belongs to the websocket connection. Once pushInfoVO is populated, I'll call pushClient.tenantPush(pushInfoVO) before the log. If the property is absent, jgPushCode is still null, so the config needs checking. A test should show that an incoming alarm triggers tenantPush with the configured push code.